The audio player gives no feedback when a download fails. If the rate limit is hit, too many downloads are already running, there is not enough space, or the download just fails, the user sees nothing. The player should show a clear, styled alert for each of these cases with an OK button. Only one such alert should be on screen at a time. The low-storage dialog also needs a way to be closed when it is no longer relevant.

Today the dialog holder for the audio player manages only the low-storage prompt. It keeps that dialog in a field, shows it through `showDialog`, and has no way to close it from outside. Because the holder already knows the activity, I want it to own the download-error alerts too. The controller, which now exposes `downloadCallback` and `downloadController`, can then just say which case happened. I'll add one public method per case: rate limit, too many downloads, no space, and generic failure. Each maps to an existing title and message string and funnels into a single private helper. I'll also add `dismiss()` for the low-storage dialog. It clears the field so a stale reference isn't reused.

The helper builds the dialog with `StyledAlertDialogBuilder` so it matches the app's other alerts. It keeps this dialog in its own `pendingDialog` field, separate from the low-storage one. Error events can arrive in quick succession, so a new error dismisses any `pendingDialog` still showing rather than stacking alerts. The helper also returns early if the activity is gone or finishing, to avoid showing a window on a dead activity. Tests should check that two errors in a row leave one dialog showing the latest text. They should also check that nothing shows once the activity is finishing, and that `dismiss()` is a no-op when no dialog exists.